AppCenterActivity still goes through CommonUtilEx to reach the shared preferences. It uses them to read and save the per-app last-launch map, the saved poz object and the update time. Other screens, such as the font settings, local notification and carousel pager, are moving to CommonUtil for the same helpers. The app center should use that same utility class, so that preference access goes through one entry point across the app. Nothing should change in what it reads or writes: the keys, the defaults and the fallbacks when stored text does not parse must stay as they are.

In AppCenterActivity, every shared-preferences access goes through CommonUtilEx.getJdSharedPreferences(). These are: reading "appcenter_last_time_all" at setup, reading "APP_CENTER_POZ" when building the request, writing "appcenter_last_time_all" back with apply(), and writing "APP_CENTER_UPDATETIME" from the response handler. The other classes being touched alongside this one are switching to CommonUtil for the same accessor, and also for getInstance().isCanClick() and getLocalNotificationCount(). If I leave this class on CommonUtilEx, the app has two entry points to the same preferences. This is the straggler.

I am swapping the import and the four call sites to CommonUtil.getJdSharedPreferences() and changing nothing else. I could leave CommonUtilEx as a thin alias, but that keeps the split alive, and the other callers are already moving. The one thing I must confirm is that CommonUtil.getJdSharedPreferences() returns the same SharedPreferences file CommonUtilEx did. If it points at a different file, the stored last-time map, the poz and the update time would seem to vanish after an upgrade. The code would then quietly fall back to an empty map and leave out the poz param, and no error would show it. I still need to check whether any remaining code in the project refers to CommonUtilEx before anyone removes it.

The behaviour around these calls stays the same. An empty or unparsable "appcenter_last_time_all" leaves the empty map, so no launch times are sent. An empty or unparsable poz string means the param is omitted. A test should write known values under these keys through CommonUtil and confirm that the activity picks them up. It should also check that the values the activity saves can be read back through the same accessor.